Two kitchen and order printouts need to behave as configured. When a changed order contains a course menu, the "Sprememba naročila" docket should print that course menu's name with its items, the way regular order dockets do, so the kitchen sees which menu the changed item belongs to. A Wolt order printout whose printer config turns the employee off should not print the employee line ("Zaposleni") at all, even if the order carries an employee name. The rename of the existing Wolt test should reflect this. Both cases need test coverage so they do not regress.

The existing test for `ReportType.PrintChangedProducts` only uses a plain order. It checks the title "Sprememba naročila", the table number, quantities, product names, the total and the cut command. The Wolt test checks the order number, pickup time, buyer, delivery type, note, items and total. Neither one covers course menus on the change docket or the config's employee flag on the Wolt printout. So a change docket that drops a course menu, or a Wolt slip that ignores `employee = false`, would pass. The printing code behind both paths still needs a look, and I will probably need to adjust it so these cases come out right.

I'd rather extend the two existing tests than add new ones. They already have the `order`, `items`, `config` and `unit` fixtures. For the change docket I copy `order` with `toBuilder()` and add a `courseMenuPrintout` named "Sladica -50%" that holds `items[1]`. Then I check that the name appears and that the slip still reaches the cut. That proves the menu section renders without breaking the rest of the docket. For Wolt, a second request sets `setEmployee(false)` on a copy of `config` and still fills `employee = "Ana"`. This confirms the flag wins over the data, not just the missing name.

The second Wolt request is deliberately minimal: it has no products and no business unit. That also shows the printout copes with those fields being empty. I use `assertFalse` on "Zaposleni" and pass the whole printed text as the message, so a failure shows what was printed. The test name changes to say the employee appears only when configured. The positive case, where the employee line shows with the flag on, is not asserted here and might be worth adding.